The MAX fullscreen ad tools (interstitial, app-open, rewarded) identify their ad kind to the shared base with loose strings like "inter", "open" and "reward". A typo there would go unnoticed. They should use the library's shared ad-type definition, so the kind is checked and consistent. Separately, the MREC revenue-correction log is tagged as a rewarded-ad log, which misleads anyone reading logs.

Today ApplovinInterTool passes the literal "inter" as the first argument to MaxFullscreenTool, and the app-open and rewarded tools pass "open" and "reward" the same way. The base probably uses this value to branch on or report the ad kind. Free-form strings give no compile-time check. The baselib already has an AdType in com.ss.baselib.base.ad.common.interf, so I want each tool to pass AdType.INTER, AdType.OPEN or AdType.REWARD instead. That means MaxFullscreenTool's constructor parameter must take AdType, and any place in the base that compares against the old strings needs a look. I'll keep the second argument, the log tag such as "applovin_inter", unchanged.

While here, MrecAd logs its revenue fix under "applovin_reward", which looks like a copy-paste slip. It should be "applovin_mrecs". A test should check that each tool reports the matching AdType, and that nothing reading the ad kind or its statistics changes behaviour.